The basket toggle listener compares the container's visibility against the raw number 8 and relies on a comment to say that 8 means "gone". The same magic numbers for visibility, orientation and text-size units appear in other UI classes too. They should use the named Android constants, so the intent is clear from the code itself and comments can't drift. Behaviour must stay exactly the same.

In PromotionBasketToggleListener's click handling there are two branches, one tracking "basketCalculateLayout" and one tracking "basketSwitch". Both read accessBasketContainer(...).getVisibility() and compare it to 8. A hidden container triggers animateBasketState(OpenBasket). Any other value, INVISIBLE included, triggers CloseBasket. Only the first branch has a comment explaining that 8 is View.GONE. The second branch has no comment, so a reader has to guess what it means. Replacing 8 with View.GONE in both places makes the check self-describing and keeps the value identical. I'll shorten the comment to just the open/close rule, because it still matters that INVISIBLE closes the basket.

View is already imported here, since the class implements View.OnClickListener, so no new import is needed. The same cleanup belongs in the sibling classes: View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1, and TypedValue.COMPLEX_UNIT_SP in place of 2. Those files need imports added wherever they are missing.

Nothing changes at runtime, so a test only needs to confirm the toggle still works. With the container GONE, a tap opens the basket. With it VISIBLE or INVISIBLE, a tap closes it. This should hold in both branches.